When a required field is missing, the serializable DTO constructors (LibraryMatchDto and its siblings) report it through a project helper, HelperUtils.throwMissingFields. They should raise the standard kotlinx.serialization missing-field exception instead, so callers see the same error type and message as the library gives.

Today the LibraryMatchDto constructor checks the presence bitmask `seen` against 15. That means the four bits that mark the required fields. If any bit is missing, it calls HelperUtils.throwMissingFields with the mask, the expected value and the serializer descriptor, then `throw null` as a guard. Every other DTO follows the same pattern with its own mask: ErrorDto uses 7, Weights 31, SongRequest 1, AlbumRef 3, and so on. I want the failure to come from kotlinx.serialization itself. I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments, so the exception type and the descriptor-based message match what the library produces for its own decoders.

I keep the `throw null` after the call. It makes sure the branch never falls through, even to the compiler. The bitmask checks stay exactly as they are. Each file needs the import, and every DTO has to move together so there's no mix of helpers. After that, I'll check whether HelperUtils.throwMissingFields has any callers left. A test should build each DTO with a partial mask, for example 7 for LibraryMatchDto, and assert that it throws kotlinx's MissingFieldException.